When a player taps like on someone in the island rankings and the server answers with a reminder that the like was already given today, the player should see that reminder. The row must also keep its count unchanged. Today nothing covers this case, so a wrong increment could go unnoticed.

The rank tests already check the ranking list and how often it is requested. They never check what happens when the like call comes back with a "200" envelope whose body carries a remind text instead of confirming a new like. In that case the server is saying no. The screen should show the remind text as a toast and leave the row as it is. If the client instead bumps the like count whenever the code is "200", the row would wrongly grow by one. The row handling still needs a look to confirm how a remind is treated.

I want a test that overrides island/rank/like with that remind envelope, opens the ranks and taps rank_operation on the row for 小红. It should wait until the toast shows exactly 今天已经为他点过赞了. Then it should assert that the row text is still "小红 生命:401 7", which pins down that nothing was counted.